When the logged-in user's head photo cannot be fetched, for example because its icon path points at a file the server does not have, the main page apparently never gets its pages. A broken or missing avatar should not stop the main list from loading.

The main screen seems to chain its startup work so that the pages request runs only after the user's head photo has loaded. If that photo request fails, as with an icon path under /files that does not exist, the chain probably stops there. The pager's adapter then stays null and the user sees an empty main list. The fix I want is for the head photo to be decorative: on failure, fall back to a default image or leave it blank, and keep going with the page fetch. Making the page load wait on a successful avatar is the wrong dependency. The loading code itself still needs a look to confirm where it blocks.

The test logs in, points User.getLoginUser()'s icon path at the server URL plus a missing file, starts MainActivity, and waits until the mainpage_mainlist ViewPager has an adapter. That adapter is set once the first pages arrive. I don't assert page counts here, since the existing tests already cover counting and this one only pins that the failure does not block loading.